On first launch, the app starts straight away. It loads the PC list, shows the welcome screen and may upload crash reports, all before the user has been told that technical data can be sent. We want a one-time notice about sending diagnostics to appear at startup, before anything else happens. It should offer "J'ai compris" and a way to turn automatic sending off. The app should continue only once the user answers, and the notice must never come back on later launches. Users should be informed before any data leaves the device.

Today MainActivity's startup path runs right after handling the incoming link intent. It calls demarrer(), then presenterDestination(), then CrashUploadAction(this)(). Nothing gates these calls, so the home screen appears and crash uploads can go out before the user has seen the notice. The fix I have in mind is to wrap those three calls in a callback passed to DiagConsentement.informerSiBesoin(this). That function shows the notice only if it hasn't been answered yet and runs the callback after the answer. I prefer this to showing the dialog over a screen that is already running, because the crash upload would otherwise fire before consent. The existing diagTick scheduling and link handling stay before the gate as they are.

The answered state lives in the "lume" shared preferences under "diag_informe_v2". Because of that, every existing test that builds a MainActivity would now stop at the notice. I'll give Ui a noticeAnswered() helper that writes that flag and call it in each test class's @Before. In SettingsJobsTest it goes in the connected() helper and in the cloud-login test before the activity is built. LumeStart instead taps DiagConsentement.BOUTON on the latest dialog, since it is meant to show the real first-run experience.

A new test, J3, needs to pin down the behaviour. On a fresh start the latest dialog carries DiagConsentement.TITRE and BOUTON, and "Bienvenue" is not visible yet. Tapping DiagConsentement.COUPER lets the welcome appear and leaves DiagConsentement.actif false, so refusing still lets the app go on. Building a second activity must not raise another dialog, which I check with assertSame against the first notice. That covers the "only once" edge case, including the case where the user chose to cut sending.